The bottom sheet animation listener forwards animated values to a behavior field named `i_3`, whose purpose the name doesn't convey. The field should carry a descriptive name, `materialShapeDrawable`, matching its type. Listener behaviour must not change, including dropping updates while the drawable is unset.

Today `BottomSheetAnimationListener.onAnimationUpdate` casts the animated value to a float and calls `setInterpolation` on `behavior.i_3`. When that field is null it does nothing. The name `i_3` tells a reader nothing, so the class Javadoc and inline comment have to repeat it without explaining what it is. The field probably holds the sheet's shape drawable, and the test sets it to a `BottomSheetBehavior.SheetDrawable`. I'm renaming it to `materialShapeDrawable`, keeping the null check and the float cast as they are, and updating the Javadoc and comment to use the new name.

The field lives on `BottomSheetBehavior`, so its declaration and any other uses need the rename too, and those still need checking. The test in `LibraryPartsTest` moves from `BottomSheetBehavior.SheetDrawable` to `MaterialShapeDrawable`. It should still check two things: an update sent while the drawable is null is dropped without a crash, and after the drawable is assigned, a fraction of 0.25 reaches `getInterpolation` exactly.